Several names in the map activities say the opposite of, or something other than, what the code does. Most notably, `needsStoragePermission()` returns true when storage access is already granted. Misleading names invite bugs when someone inverts a check, so the names should match actual behaviour without changing it.

In MapBaseActivity, `needsStoragePermission()` returns true below API 23. From API 23 on, it returns true only while WRITE_EXTERNAL_STORAGE is granted. The caller in MapDownloadActivity hides the download toolbar when this returns true and `isOfflineMapDownloaded()` holds. So the method really answers "is permission present". The name reads as the negation, and a future caller could easily invert it. I could invert the body to fit the name, but that would flip every call site and risk behaviour changes. Renaming to `hasStoragePermission()` keeps the semantics that the existing comment already describes.

I also want to rename a few related things to clearer names. I rename the layout field `background` to `mapContainer`, which is what gets the black colour in onCreate. I rename `MapForgeDownloadReceiver` to `MapsforgeDownloadReceiver`, along with its field. I rename the overridden `getDownloadQueue()` to `getShownMarkers()`. All of these touch other files. The abstract declaration, the other overrides, the layout-views class and the receiver class itself still need a look so that everything compiles together.

No logic changes. A test should confirm that the toolbar is hidden only when permission is held and the map file exists, and that below API 23 the check still returns true.